The two public `initLocation` overloads in `GLocationManager` name their listener parameter `pi`. That name says nothing about what the argument is, which makes the API harder to read and the generated docs unclear. The parameter name should state that it is the location-permission result listener. Behaviour must not change.

Both convenience overloads of `initLocation` take a `Fragment` or a `FragmentActivity` plus an `OnLocationPermissionResultListener` called `pi`. Each builds an `RxPermissions` from its first argument and passes it, with `pi`, to the three-argument `initLocation`. The Fragment variant passes `fragment.getActivity()` as the context. The name `pi` is unclear and hides what the callback is for. IDE hints and parameter documentation then show a meaningless name to callers.

I'll rename the parameter to `locationPermissionResultListener` in both overloads and update the forwarding calls to match. Java callers pass arguments by position, so no call sites need to change. The delegation to the three-argument method stays exactly as it is. The parameter stays `final`. I'm leaving the three-argument overload's own parameter name alone here, though it probably deserves a look for consistency. A test needs to confirm only that the code compiles and that both overloads still deliver the listener to the shared method.